The Telvimex agency client fails on a viewMetadata reply whose SOAP body is pretty-printed, meaning there is whitespace between the elements. The reply is valid, but the client reports an error and prints no metadata. It only works when the response element is the body's very first node and its first child is an element. Replies with formatting whitespace should be read the same way as compact ones, with the attachment content printed and no error. The behaviour depends on how the server serializes its XML, so it can break real servers.

In TelvimexWSClient the reply is read by casting replyMessage.getSOAPBody().getFirstChild() to SOAPBodyElement, then casting the first item of its getChildElements() to SOAPElement. getFirstChild and getChildElements return text nodes as well as elements. When the server puts a newline before the response element, or a newline and tab before contentID, one of these casts hits a text node. The reply is then treated as an error even though the data is there.

I'll add a small static helper that walks an iterator and returns the first SOAPElement, skipping text nodes. If none is found it throws a SOAPException with the same "Error in reply message" text used now. I'll use it on the body's children and again on the response's children. I prefer this to calling normalize or stripping whitespace from the message, because it keeps the existing flow intact and changes only how the first element is found. The existing hasNext check before the parameter lookup stays. An iterator holding only whitespace now fails with the same message as an empty one.

The test replaces the server context with a handler that builds a reply by hand. It adds a "\n" text node before viewMetadataResponse and "\n\t" before contentID, whose value is "metadata". It attaches "<doi>10.1234/formatted</doi>" with that content id and writes the message with its real multipart Content-Type. The test checks that the DOI appears in the output and that "error" does not.